In BrowserFragment, the injected fields `eventLogger` and `exitHandler` have names that don't match their types, `EventTracker` and `AnalyticsManager`. This misleads anyone reading the back-key exit path or the injection code. Rename the fields so each one matches its type, with no change in behavior.

BrowserFragment holds an `EventTracker` in a field called `eventLogger` and an `AnalyticsManager` in a field called `exitHandler`. The back-key handler uses both. When `browserView.canGoBack()` is false, it logs `ExitPoint.BACK_KEY` through the tracker and then calls `SystemUtils.exitApp` with the activity and both objects. Calling the analytics manager an "exit handler" hides what it really is, and it makes the exit call read as if it received a dedicated handler. I'll rename the fields to `eventTracker` and `analyticsManager`, the plain camel-case forms of their types. That is clearer than inventing new descriptive names.

The fields are public and injected. The members injector names its providers, its constructor and `create` parameters, and its static setters after the field names. So `setExitHandler` and `setEventLogger` become `setAnalyticsManager` and `setEventTracker`, and `injectMembers` calls the new setters. I keep the parameter order the same so existing callers of `create` still line up. I'll search the project for any other references to the old names, including component code that calls `create` or the setters. A test should check that both fields are non-null after injection, and that pressing back with no history still logs the back-key exit and calls `exitApp`.